The cutter-use reports lose precision. The unbinding report's deduction factor and the check-in report's count are typed as whole numbers in the Java records, so fractional values such as 0.75 or 2.5 cannot be passed in or read back exactly. Both values should round-trip as exact decimals through the constructors, getters and row accessors.

Today the initialising constructor of TInfCutterUseUnbindingReportRecord takes deductionFactor as a Long in the sixteenth position. The table's fieldsRow() also declares Long in that slot of its Row20. The check-in report has the same mismatch: count is a Long in the seventh position of both its constructor and its Row12. Since these are factor and count values that can be fractional, I'm switching both to BigDecimal rather than Double, which would bring rounding error. The constructor writes each argument to its index, so only the type changes and the parameter order stays the same.

The getters, setters, valueN accessors, field definitions and the BigDecimal import probably need the same change, so I still need to check those. A test should build each record with a fractional value like 0.75 or 2.5. It should then confirm that the value comes back equal through the getter, through value16 or value7, and through get on the row field.